In the second frame picker, tapping one of frames 1–17 and then one of frames 18–23 misbehaves. When the ad shown for the later tap is closed, the editor opens a second time with the earlier frame's index, and no new interstitial is fetched. Each tap should behave on its own, no matter which frame was tapped before. The same problem exists in the sibling picker screens and should be fixed there too. Separately, the thumbnail for frame 23 shows frame 21's image and should show its own.

Right now onCreate installs an anonymous AdListener whose onAdClosed only calls requestNewInterstitial. The cases for frames 1–17 replace it with their own listener, which opens the editor when the ad closes. They install it on every tap, even when no ad was shown. Frames 18–23 set no listener. They call show() if an ad is loaded and start the editor straight away. So whatever listener was set last is still on mInterstitialAd when their ad closes. After any earlier tap on 1–17, that is the editor launcher carrying the earlier tap's index. The user gets a second editor screen behind the first one, and the reload listener never comes back for the rest of the activity's life.

The cause is that the reload listener is anonymous and set only once. Nothing can put it back. I'll keep it in a field, reloadListener, set it in onCreate as before, and reinstall it at the top of onClick before the switch. The 1–17 cases still override it afterwards with their own editor listener, so their flow stays the same. Frames 18–23, and any id without a case, start from the reload listener. Closing their ad then only requests a new interstitial.

I could instead add a setAdListener call to each of the six 18–23 cases. That repeats code and misses ids that fall through the switch. I could also have each 1–17 listener restore the reload listener inside its own onAdClosed. That is seventeen edits, and it fails when no ad was shown, because the stale listener stays installed with no close event to clear it. One reset at the start of onClick covers every path. It is also the only place where the previous tap's intent is known to be over.

There are some edge cases. A 1–17 tap with no ad loaded still installs its listener, but the next tap now replaces it before showing anything, so it can no longer fire with a stale index. The order inside onClick matters: the reset has to come before the switch, or it would wipe out the 1–17 listeners. The sibling pickers have the same pattern and need the same field and reset. I'm also updating their comments, which currently describe the leftover listener as expected behavior. In this file the comments on the 1–17 listener and on the frame 18 case need the same rewording. While I'm here, the frame 23 thumbnail loads h21.png, which looks like a copy slip, so it should load h23.png.

For a test, I would tap frame 5 with an ad loaded, close the ad, and confirm the editor opens once with index "4". Then I would tap frame 18 with a fresh ad loaded and close it. The editor should appear exactly once, from the tap itself, and a new interstitial request should follow the close. A 1–17 tap with no ad loaded, followed by an 18–23 tap, should behave the same way. A check that the frame 23 image view requests h23.png would pin down the thumbnail fix.